On the shoe store screen, tapping the complaint link or the report action before the store info has finished loading crashes the app, because the store item is still empty. Users who tap early should not crash. Until the data arrives, these taps should simply do nothing.

In ShoeViewModel, both the clickable span's onClick and report(View) check only Util.isLogin. They then call ForumCommentComplaintActivity.startActivity with mBinding.getItem().getStoreName() and getOpenId(). As the existing comment says, getItem() stays null until getInfo's response arrives. So a logged-in user who taps quickly gets a NullPointerException. I'll add a null check on getItem() to the same condition, after isLogin, in both places. That way the login prompt still appears for logged-out users, and a logged-in user's tap is quietly ignored while the item is missing. I'm choosing a silent no-op over disabling the views, because the span and button are bound in layout and changing their state would mean more binding plumbing.

The same pattern appears in ForumCommentDetailViewModel.report and in MyShoeViewModel's good, stop and map handlers, so those get early returns too. A test should cover two cases. First, with a null item and a logged-in user, report() and the span click must not launch the complaint activity or throw. Second, once an item is set, both must launch it.